Several places in the plugin cast values that already have the needed type, and one method keeps a temporary it uses only once. These casts raise redundant-cast warnings and make the code harder to read. The code should be cleaned up with behaviour unchanged.

In `Compat`, the result of `ctor.newInstance(...)` is cast to `org.bukkit.attribute.AttributeModifier` before it is assigned to `modifier`. That cast only does anything if `ctor` is a raw or wildcard `Constructor`. I still need to check how `ctor` is declared. If it is typed for `AttributeModifier`, the cast is a no-op and can go. If it is a wildcard, the declaration has to change first, or the code will not compile. The same kind of cast appears in other classes. The results of `spawn(at, ExperienceOrb.class)` and `spawn(at, Interaction.class)` are cast even though `spawn` is generic in the class it is given. In `Blasts`, `e` is cast to `Cancellable`, which is probably already its static type.

In `keepsBlocks`, `result` only feeds `call`, so I pass `method(...)` to it directly. The comment already says that a missing `getExplosionResult` makes `call` receive null, and that path stays the same. Once the cast goes, I also drop the unused `Cancellable` import. A clean compile is the main check. A test should still confirm that `keepsBlocks` returns false for an event with no `getExplosionResult`, and that the digging modifier is still built.